Across the app, tuning values are scattered as bare literals: ad stack sizes, ad delays, grid column counts, minimum status length, request codes. Changing any of them means hunting through many classes. Each of these values should be named and defined in one shared place so it can be adjusted consistently.

In BaseActivity, after the conditional AdMob setup, the Facebook ad stack is preloaded with AdManager.getInstance().loadingFacebookAdStack(this, 3). That 3 is a bare literal. It is one of many similar numbers that other screens are getting rid of in favor of named constants in AppConst: FACEBOOK_FULL_DELAY, MIN_STATUS_TEXT, the column counts and others. To match them, I'll reference a new AppConst.NUM_REQUEST_FB_AD_FIRST and import AppConst. A local constant inside BaseActivity would be quicker, but then this one value would live somewhere different from all the others, which works against the whole cleanup.

NUM_REQUEST_FB_AD_FIRST needs to be declared in AppConst with the value 3, so the number of initial Facebook requests stays the same. Nothing else in this method changes, and it has no boundary cases of its own. If there is a test, it should only confirm that the constant still equals 3, so the preload size can't drift without anyone noticing.